Toast calls across the app use cryptic single-letter methods on ToastUtils (C, D, B), so call sites such as UserHomeActivity's "can't ask yourself" and "can't book yourself" messages are hard to read. Every call site should use one clearly named short-toast method, keeping each message's text and when it shows.

Today UserHomeActivity shows its two self-action warnings through ToastUtils.C, passing a string. The related call sites use C for Java strings, D for Kotlin strings, and B for string resource IDs such as R$string.illegal_call. Reading the names alone, you can't tell what they do or how long the toast lasts, and three names for one action invite mistakes. I'll route all of them through a single overloaded ToastUtils.showShort that takes either a CharSequence or a resource ID. I'm assuming C, D and B all show a short toast, but I still need to check their bodies to confirm that before treating this as a pure rename.

Each message string and the branch that triggers it stay exactly as they are. Nothing in the surrounding logic changes, including the SensorsDataAutoTrackHelper call after each branch. Some call sites pass a possibly null msg, as in ImListRouteHandler's onError, so showShort must handle null the way the old methods did. A test should check that the self-action branch still shows the same text as a short toast, and that resource-ID calls still resolve to the right string.